When a SetRequest targets a job, every failure in ModifySunStorEdge_DSPConcreteJob is silently discarded, including when the job cannot be found. The caller is always told the request succeeded. Errors should reach the caller so that failed or misdirected updates are visible.

Right now the SetRequest branch calls findCimJob(cimJobPath) and then updateAttributes with the request. Both calls sit inside a try with an empty catch (Exception e). After that the method returns true no matter what happened. So a missing job, a bad attribute, or any runtime fault reports as handled. The caller gets no sign that nothing changed. The existing comment even states this outright, and that behavior is what I'm reversing.

The simplest fix is to drop the try/catch and let exceptions propagate. I'll still return true on success. I'm not converting failures into a false return, because false probably means "not my request type" in the dispatch, not "failed." The enclosing method's throws clause needs a look to confirm it allows whatever findCimJob and updateAttributes throw. I'll also rewrite the comment to match. A test should pin two things: a SetRequest on a nonexistent cimJobPath now surfaces an exception, and a valid one still returns true.